In the kick-out list, a failed pull-to-refresh leaves the paging offset reset to zero while the pages already loaded stay on screen. The next load-more then fetches a page the list already shows. After any failed request, paging should continue from the pages actually displayed.

Right now, `loadData` sets `start` to 0 for a refresh and otherwise presumably advances it by a page. `onLoadFail` only undoes that in the load-more case, by doing `start -= 10`. A failed refresh is never undone, so `start` stays at 0 while the adapter still holds several pages. Hard-coding the inverse for the refresh case would not work either, because the old offset is unknown once it has been zeroed.

So I will save `start` into a `previousStart` field at the top of `loadData`, before either branch changes it. `onLoadFail` will then restore it unconditionally. The finishLoadMore/finishRefresh split stays as it is. This also removes the duplicated step size from the failure path. One limit remains: if two requests overlap, the second call overwrites `previousStart`. That probably needs a look.

A test should do three things:
- Load a few pages.
- Fail a refresh.
- Check that the next load-more asks for the offset that follows the last shown page.

It should also check that a failed load-more restores `start` to its prior value.